The contact-us form's binding code uses names that describe something else entirely. The base class is named after a toggle rather than the fragment_contact_us layout it inflates. Its only variable is called toggleViewModel. The shared text-input binding exposes setters like setResendEnabled, setText, setTitleRes and setHintRes, even though they actually disable a field, set its hint, set its input type and set its minimum lines. Comments refer to "subtitle" and "contacts" where the view model has message text and contact info. Anyone reading or changing the form is misled. Names and comments should state what each piece really does, and runtime behaviour should stay exactly the same.

Today ContactUsFormBindingImpl extends ToggleBinding. That base class inflates R.layout.fragment_contact_us and holds a single @Bindable ContactPicker named toggleViewModel. The impl reads that field in the two inverse listeners, in onClick, and at the top of executeBindings, where it is copied into a local called contactPicker. setVariable(35) writes it. ContactUsFragment inflates through ToggleBinding.inflate and returns 35 from getBindingVariable. None of this is about toggling anything. Naming the base class after its layout and the variable plainly viewModel makes the binding match the fragment and its viewModels delegate.

The input-field setters are the worse problem. In the full-rebind block, name, phone, email and company inputs get setResendEnabled(true) and setText(hint string). The content input gets setTitleRes(147457) and setHintRes(3). Those values only make sense as "disabled", "hint content", an input-type mask and a minimum line count. TextInputBinding's header comment already lists the dirty bits under the old names. I plan to rename the abstract setters on InputFieldsBinding to setDisable, setHintContent, setContentInputType and setContentMinLines, along with their backing @Bindable fields. mVerified becomes mObligatory and mMessage becomes mHintLabel, because those are what they feed. TextInputBinding's overrides keep the same dirty bits: 0x100, 0x20, 0x80 and 0x40. So the rebind scheduling does not move.

I could add new well-named setters beside the old ones and forward between them. That would leave two vocabularies for the same state and invite mixed usage. A straight rename is cleaner, since every caller is in code I control. The compiler will flag any call site I miss.

The rest of the impl only needs local names and comments updated. The contentInverseListener and the two later content re-reads name the ValidatedText returned by getMessageText "subtitle", so those become message and messageText. The slot-5 comments say "contacts" for the getContactInfo flow. The onClick doc says the button "dismisses" the view model, but it simply passes the click on when a view model is present. The local for bindings[8] is called yourAddress even though it becomes emailLabelView, so it should say email. The bit arithmetic stays exactly as it is: masks like 1546, 1551 and 1537, the registrations in slots 1 and 5, and the flags 16384 and 4096. The variable id 35 and the nine local-field slots reserved by the base constructor also stay the same.

Other places need care. The fragment's import and inflate call must follow the class rename. Renaming @Bindable fields can change the generated BR ids and any layout expressions that refer to these attributes. The fragment_contact_us and input layouts, and anything else keyed on the old BR names, still need a look so the rename does not quietly unbind an attribute. Other subclasses of InputFieldsBinding, if any, also need their overrides renamed.

A test should pin behaviour, not names. Inflate through FragmentContactUsBinding.inflate, then set a ContactPicker with setVariable(35). The test should check that a non-35 id returns false without changing anything. After executing bindings, assert the following:

- the four user inputs are disabled and show the "type something" hint;
- the content input has input type 147457 and three minimum lines;
- typing in the title and content inputs writes back to getTitle().text and getMessageText().text;
- the submit button is enabled only when both are non-empty and error-free;
- a submit click reaches the view model, and nothing happens when no view model is bound.